The sticker view-model's coroutine lambdas, including the one that handles avatar upsell events, implement an interface and method with unclear, meaningless names. They should use the ordinary two-argument function contract with a readable `invoke`, so the code is easier to follow and callers use a familiar interface.

Right now `StickerExpressionsViewModel$handleAvatarEvent$1` extends `AritySuspendLambda` and implements `_3lU`. Its one override, `B3I(Object o, Object o1)`, calls `KotlinUnit.runSuspend(o1, o, this)`. That is a two-argument function shape: a receiver and a continuation. The names do not say so, which hides how the coroutine gets started. I will switch the class to the two-argument function interface and rename the override to `invoke`. I will drop the `_3lU` import and keep the body and argument order exactly as they are. I am not keeping `_3lU` with an adapter or bridge, because that would leave two names for one contract.

The sibling lambdas in this package need the same swap so they stay consistent: onClickCloseStickersUpsell, launchAfterDataLoad, the startDataFlows pair, runSearchByEmoji and the others. Any remaining callers of `B3I` probably need a look too. A test should check that launching this lambda with `AvatarUpsellDismissed` still produces the same resulting state, and that any other event changes nothing.